Download-complete handling only forgets a download and unregisters its receiver when the inner success branch runs, so downloads that end another way keep the receiver registered. The query cursor is also never closed. Separately, rebuilt URLs with exactly one query parameter keep a trailing '&'.

In the receiver, I query the download by id and inspect the cursor. Right now `downloads.remove(id)` and the unregister-when-empty step sit inside the block that encloses the branch launching `installIntent`, which is probably the successful-status branch. A failed or otherwise unhandled download is never removed from `downloads`, so `downloads.isEmpty()` never turns true and the receiver stays registered. I'll move the removal and unregister one level out so they run for any result the cursor reports, and close the cursor once the block that reads it ends. A test should finish a download with a non-success status and check that the id is dropped and the receiver is unregistered.

In the URL rebuild, each param gets a trailing '&', but the last one is only trimmed when `params.length > 1`. With a single param the '&' stays. The fix is `> 0`. I still need to check whether the skip condition in that loop can mean nothing is appended, because then the trim would delete the wrong character. Tests should cover zero, one and several params.